Click listener classes across the app carry numbered names such as AddressBookSearchClickListener2, which say nothing about the view they serve. The search-result screen's cancel button listener should have a name that says which screen and control it handles, so readers can follow the binding without opening the class.

The search-result binding looks up tvCancel, stores it as cancelView, and attaches an AddressBookSearchClickListener2 built from this binding and the target activity. The suffix "2" is meaningless. It forces anyone reading the binding, or a stack trace, to open the class to learn that it just forwards to onViewClicked. I am renaming it to AddressBookSearchResultCancelClickListener. That name matches the activity and the control. It fits the same renaming pass over sibling bindings, such as AddAddressContactsClickListener and OrderDetailBackClickListener. A plain comment at the call site would fix only one reader's view, not the name in traces or in the unnamed package.

Behaviour must not change. The class still extends DebouncingOnClickListener, takes the binding and the activity in that order, and calls activity.onViewClicked() in doClick. Only the import and the constructor call change here. The old class has to go, and any other reference to it probably needs a check. A test could click tvCancel once and confirm that onViewClicked runs, and that a fast second click is dropped.